The item views and the toast helper are cluttered with explicit casts on every findViewById lookup. These casts are redundant now that lookups infer the target type, and they produce lint noise. In the Bd query list item, the detail button also casts the bound record to Parcelable before putting it into the Bundle. If Bd ever stops being Parcelable, the code still compiles and only fails with a ClassCastException when tapped. I want these casts gone, so the code reads cleanly and a non-parcelable record is caught at build time rather than at click time.

Right now BdcxItemView.init inflates item_bdcx into itself and fetches tvPcdh, tvDjzt, tv1 through tv24 and btnDetail. Each lookup carries an explicit (TextView) or (Button) cast. The same pattern shows up in PlanDetailItemView, GjItemView, FhDetailItemView and both toast methods in ToastUtil. Some of those already mix styles: GjItemView and FhDetailItemView look up their header field without a cast and every tv field with one. PlanDetailItemView even casts to View, which does nothing. findViewById is generic over its return type, so the compiler infers the target from the field being assigned. Every one of these casts is redundant and only gets flagged by inspections.

Dropping the casts does not change behaviour. With the generic signature, the checked cast still happens, now at the assignment site. A layout id that points at the wrong widget type still fails with ClassCastException in init, just as before. A missing id still gives null. The comments saying each id must exist in the inflated layout stay true, and I leave them in place.

The more interesting spot is the btnDetail click listener. It builds a Bundle and calls putParcelable("data", (Parcelable) this.data) before readyGo(BdxqActivity.class, bundle). The comment there admits the cast only works if Bd is Parcelable and otherwise throws at click time. Writing a bare cast to an interface defers that check to runtime, because the compiler allows a cast to an interface for any non-final class. If I pass this.data straight through, putParcelable's parameter type makes the compiler do the check. That only builds if Bd implements Parcelable. I expect it does, since BdxqActivity reads the record back under "data", but I still need to confirm it on Bd itself. If it does not, the build will tell me, and that is the failure I want instead of a crash on tap. This also depends on this.data being typed as Bd through CustomView<Bd>. That is probably so, but I should check how CustomView declares its data field. Once the cast goes, the android.os.Parcelable import is unused and should be removed, and the comment about the cast no longer applies.

I consider keeping the cast and adding an instanceof guard instead. That would silently skip navigation for a bad type, which hides the problem. Compile-time typing is simpler and stricter. I also leave the rest of the listener alone. The note that the listener reads whatever record was bound most recently describes how data is captured, and that does not change.

I don't expect any caller to need updating, since no signatures move. Still, further files use the same cast style and I should sweep them consistently. BdxqActivity's read side is worth a glance too, so the key and the expected type still agree.

There is little runtime logic to test. The useful check is an instrumented or Robolectric test that inflates BdcxItemView, binds a Bd and clicks btnDetail. It should assert that the started intent's extras hold a Parcelable under "data" that matches the bound record. That pins down that the ids still resolve to the right widget types and that the record round-trips into BdxqActivity.